RewardActivity, PuzzleDetailsActivity, LevelActivity and PaperItemDetailActivity each depend on a single repository or API, but nothing ever supplies it through dependency injection. They should receive that dependency when they start, like the other injected activities, so their screens can load data.

RewardActivity extends BaseActivity and declares a RewardRepository field. Nothing shown here sets that field. Its three siblings have the same shape: PuzzleDetailsActivity uses RewardRepository, LevelActivity uses RankRepository, and PaperItemDetailActivity uses HomeworkApi. The component's activityInjectorMap has no entries for any of these four classes, so they are probably never injected at all. The fix has two parts. First, each activity switches to InjectableActivity so that it asks to be injected. Second, the map gets four new entries and its size hint goes from 23 to 27.

I won't build a Builder and subcomponent for each one. Each needs only one dependency, so an inline factory that calls the matching Injector method is enough. Those lambdas have to come first in the put chain, because once a raw Provider has been put, put takes Object and a lambda no longer type-checks. RewardActivity and PuzzleDetailsActivity each get a new RewardRepository built over retrofitProvider, so they don't share one. A test should check that each of the four activities has a non-null dependency after injection, and that the map really holds 27 entries.